When a guide page highlights a view that sits on a pager tab that is not on screen, the guide appears right away anyway. The mask and hint cover the current tab and point at nothing visible. This hits the 我的 guide, which should appear once the coupon dialog closes. A page whose highlight is off to the side of the window should wait until the user brings that tab into view, then appear over it.

Right now `showPage` sets `current`, creates a `GuideLayout` for the page and adds it to the decor view straight away. It never checks where the highlighted views are. A highlight on a pager tab that is not selected has a rect that lies to the left or right of the window, so the guide draws over the wrong tab. I will add a check that takes each highlight's `getRectF(decor)` and asks whether it falls within 0 and the decor width. If any highlight falls outside, the page is deferred. I only test the horizontal bounds, because pager tabs are offset sideways.

To defer, I register an `OnPreDrawListener` on the decor's tree observer. On each pass it checks the page again, removes itself once the highlights are in range, and posts `showPage(index)` rather than calling it inside the pre-draw callback, so the layout is not added in the middle of a traversal. I prefer this to hooking the pager itself, because `GuideHost` probably has no reference to any pager. `index` has to become final for the closure. One open edge is that the listener stays registered if the tab is never shown, and `current` already points at the deferred page.

The activity also has to fire its event when the coupon step ends, through a dismiss or `hideCoupon`; the event-bus call it uses has an unclear name. A test should close the coupon dialog and assert that the overlay added to the decor shows 在这里查看您的采购订单.